The room class is full of bare numbers whose meaning you have to guess. There are device category codes such as 1, 2, 4, 17 and 20. There are special device IDs such as 100002, 177257, 122126 and 1404047, plus motor-sensor filter values and event variable IDs 38 and 32. Reading or changing this code means cross-referencing comments or memory, and a mistyped ID would fail silently. The same protocol values appear elsewhere, for example the fixed lighting-scenes target ID and scene change flags. I want these replaced with named, shared definitions so the code says what it means. The values sent to the controller must not change.

Today the room class talks to the controller almost entirely through literals. Each getter for a device category builds a GetDevicesForRoomCommand and calls setDeviceCategory with a raw integer: 10 and 11 for lighting scenes, 17 for blinds, 16 for cameras, 1 for lights, 12 for TV, 15 for thermostats, and so on. A few of these carry a trailing comment and most do not. The device-swapping code compares device IDs against numbers like 1547126, 1547451, 122126, 122127, 122123 and 121121 to decide when to substitute one of our "special" provider-backed devices. The digital audio device is hard-coded as 100002 in four places. 177257 is used for the motors/sensors device in the comfort, watch and security lists. The event listener registration and unregistration use variable IDs 38 and 32 in two separate methods, and these must stay in lockstep.

The problem is not behaviour. It is that nothing ties these numbers to their meaning or to each other. 177257 and 177259 differ by one digit but mean different devices. A typo in one of the paired register/unregister calls would leave a listener dangling, and nothing would flag it. The comment saying filter 1 is comfort, 2 watch and 4 security is the only documentation for the argument passed to MotorsSensorsHelper.hasMotorSensorType.

I want to give each value a name where it belongs. The controller-wide values are device categories, well-known IDs like DigitalAudioPlayer_ID, LightingScenes_ID, and the event variable IDs. They go in a shared Control4 class in the director package. The IDs of specific synthetic devices belong on those device classes: ZonesDevice, NowPlayingDevice, RadioStationsDevice, BrowseCDsDevice, TVChannelsDevice, MyMoviesDevice, WebCamerasDevice, PoolDevicesDevice and ContactDevicesDevice (which gets both the contact-devices and blind-devices IDs). Filter IDs go on MotorsSensorsHelper. The alternative is a single pile of private constants at the top of the room class, but the lighting-scene code needs the same 100102 target, and the device classes are the natural owners of their own IDs. BrowseCDsDevice needs a new import here, even though the device is still created through DeviceFactory with "browse_cds".

The constants must hold exactly the current values, since they go over the wire or are compared against IDs coming back from the controller. The blinds test keeps its precedence: && still binds tighter than ||, and the comment above it still describes it correctly. Some call sites deliberately stay literal, such as msDevice.setFilterType(2) in the watch path. Some comments keep their numbers, such as "Blinds are category 17" and the 100002 note. That is harmless, but those comments should agree with the constant values. The `remove` calls on the device maps take the ID as a key, so the constants must be ints, not boxed or a different type, for the lookup to behave the same way.

Alongside this, LightingScene gets the same treatment. Its hard-coded 100102 destination becomes Control4.LightingScenes_ID, and the notifyChanged flags 1, 2, 4, 8 and 16 get CHANGE_PROPERTY_* names. I need to confirm those names exist with matching values wherever observers decode the flags.

For testing, I'd pin the constants to their literal values, for example lightsDeviceCategory equals 1, CONTACT_DEVICES_DEVICE_ID equals 177257, and onVariableChangedEvent_ID equals 38. That way any accidental edit breaks a test. I'd also check that the category getters send the expected category, and that a device with the zones or now-playing ID is still swapped for the provider instance. Registering and unregistering should use the same pair of variable IDs.